The rate-button fallback test in StartFlowTest builds its own "browser only" package-manager setup by hand: a fake browser ResolveInfo for the Play Store web page, plus turning on activity checking. ScannerHomeTest already has a helper that sets up the same scenario. Keeping two copies invites drift. The test should reuse the single shared setup for "no store app, only a browser," and its behaviour should not change.

Right now tapToStartRateFallsBackToTheWebAndLinksToastWithoutApps creates a ResolveInfo with a "com.example.browser" activity. It registers that for an ACTION_VIEW intent on the Play Store web URL through shadowOf(app.getPackageManager()), then calls checkActivities(true) on the application shadow. ScannerHomeTest.browserOnly opens with the same ResolveInfo and ActivityInfo setup, but it is a package-private instance method. It probably relies on an app field of ScannerHomeTest, so StartFlowTest cannot call it. I'll make it public static and have it fetch the Application from RuntimeEnvironment.getApplication() itself. It also takes varargs pages, so the single web URL fits. I prefer this to copying the block into a shared util class, because the helper already exists and ScannerHomeTest keeps working as before. Its existing callers still need a check that they compile once it is static. I should also confirm that browserOnly still turns on checkActivities, which the inline code set and this test depends on.

After the switch, StartFlowTest no longer needs its ResolveInfo and Uri imports, and it gains an import of ScannerHomeTest. The test's assertions stay as they are. A click on R.id.rate should still start an activity whose data string equals the web URL.